Permission requests in the photo album editor, and in the other screens that pick photos or record audio and video, name permissions as raw strings like "android.permission.CAMERA". A typo in one of these would fail quietly at runtime. Use the platform's permission constants instead, so the compiler catches mistakes.

In MineEditPhotoAlbumFragment, requestPickPhotos passes "android.permission.CAMERA" and "android.permission.READ_MEDIA_IMAGES" to XXPermissions as literal strings. The values are correct today, but nothing checks them: a misspelled string would compile and then never be granted. I'll switch to Manifest.permission.CAMERA and Manifest.permission.READ_MEDIA_IMAGES, with an import of android.Manifest. The constants resolve to the same strings, so the request, the callback and the comment stay as they are.

The same raw-string pattern appears in other classes, including Report2Activity, ThrowBottlePicTextFragment, MyBottleMessageFragment, MyBottleMessageActivity, IMChatDialogActivity and ConversationActivity, so I'm converting them together for consistency. In MyBottleMessageActivity, where the import isn't added, I'll use the fully qualified android.Manifest. MyBottleMessageFragment has no new import at the top, so I still need to check that Manifest already resolves there. READ_MEDIA_IMAGES only exists on newer SDKs, so compileSdk must be high enough for the constant to resolve. A test only needs to confirm that the build succeeds and that the same permission strings are still requested.